When the test environment is on, a login marks the game with the test frame. If the SDK looks for the current screen and finds none, the frame ends up stranded. The next game screen never gets the frame, and the old screen keeps it. The frame should follow the player to the next screen after such a failed lookup, just as the center ball should, so testers can always see they are in the test environment.

At present `TestFrameManager.attachToParent` folds two cases into one branch. A null parent and a missing `frameView` both just overwrite `parentLayout`. When attaching to a null activity leads here with a null parent, the manager forgets the layout that still holds the frame while the frame stays inside it. A later attach to a real screen then probably can't tell that the frame needs moving out of the old parent, so the new screen stays bare. My fix is to record the parent only when there is no view yet. A null parent with an existing view should leave both the view and its current parent untouched, so the next attach moves it as usual. I could clear the view on a null parent instead, but that would drop the frame outright, and it deserves to survive a lookup that merely came back empty. `CenterMagnetManager` has the same branch and gets the same fix.

The test should go through the real flow. Set the run mode to "test", start the game, log in as a guest, and call `attachToActivity(null)`. Then build and set up a second `GameActivity`. The new activity must contain `wy_test_env_ll`, and the first screen must no longer hold any. Tear the second activity down in a finally block so it can't leak into other tests.